The powder finder list no longer builds against the updated sort-type and membership APIs. The all-access check on the sort type is now a function, and the adapter's pro-member status is now a plain value. The adapter must follow both so locked values still hide correctly.

Today the view holder's bind reads powderFinderViewModel.sortType.isAllAccess as a property. It hides the N/A and value views and shows the lock when that is true and the member is not pro. onBindViewHolder gets the membership flag by calling isProMember() on the adapter. Elsewhere, isAllAccess on the sort type becomes a function, and isProMember becomes a Boolean value instead of something called. So both call sites are stale. I fix them in place rather than adding wrappers or shims that keep the old shapes. The logic stays the same: a locked sort for a non-pro member still takes the branch that sets N/A, value and lock together, so a recycled bind shows exactly one of them.

I still need to check how isProMember is kept current. If it becomes a constructor val, a change in membership needs a rebind or a new adapter. A test should bind an all-access sort with a non-pro member and expect only the lock visible. It should then bind with a pro member and expect the value shown.